StringDecoder and BaseActivity are currently imported from many different packages across the codebase, such as app.text, strings, le, codec, and live.room2, room, or live.room. Each class should come from one canonical package, util.strings and base, so that imports stay consistent and the duplicates can eventually go.

This file imports StringDecoder from app.text and BaseActivity from live.room2. Its sibling files pull the same two classes from a spread of other packages, including strings, le, codec, decoder, app.codec, app.decoder, live.room, and app.live.room2. The spread is the problem: callers in different files probably use different copies of what should be a single helper and a single base activity. I am settling on util.strings.StringDecoder and base.BaseActivity as the canonical homes and pointing every caller there. Adding aliases in the old packages is the alternative, but that would keep the confusion alive. In this file only the two import lines change. The usages keep the same simple names, so nothing else has to be rewritten.

Before this compiles I still need to confirm that the canonical classes expose every method and constant this file uses from the old ones. The same sweep has to cover the other callers. A test here is mostly a successful build plus a check that no imports of the old packages remain. Once nothing references the old StringDecoder and BaseActivity packages, they can be deleted.